The WebLogic deployment home page has no test that checks which tiles it renders. Existing home-page tests in this class cover other pages. Add coverage so that a change dropping or reordering the deployment home's Monitoring, Modules Entry Points and Most Requested tiles is caught.

This test class already exercises several WebLogic home pages through a common pattern. It starts a ConsoleStart, opens a StandInDomain, calls login(domain), and compares the result of tileLabels against an expected list. The finally block then clears the connection factory with AppServerLogin.setEMASConnectionFactory(null) and stops the console. The deployment home, an application target such as /farm/base_domain/ms1/shop of type j2ee_application, has no such check, so a regression in its tile set would go unnoticed.

I'll add one more test that follows the same shape rather than building a separate harness, since tileLabels already takes the page route, model class, view class, target path and target type. The assertion uses an exact ordered List.of("Monitoring", "Modules Entry Points", "Most Requested"). That pins both which tiles appear and their order, so a missing, extra or reordered tile fails the test. The cleanup in finally mirrors the other tests, so a failed assertion still resets the factory and stops the console.